The grid spacing decoration still gets its context from the old `App` application singleton. Other classes now go through `SdkApplication`, so this one should too. With a single application entry point, the code builds and behaves the same everywhere.

Right now the `GridSpacingItemDecoration` constructor calls `App.instance.getApplicationContext()`. It uses that context only to turn `baseEdge` and `itemWidth` from dp to pixels through `DisplayUtils.dpToPx`. Elsewhere in the project, callers that used different holders are moving to `SdkApplication.instance`: `SdkCore` in AssetReader and AdConfigManager, `AppHolder` in NotifyDialog, and `AdSdk` in NativeFeedAdView. This class is one more of those, and it probably stops compiling once the `App` import is gone. The fix is to import `SdkApplication` and read the application context from it.

I'm not adding a `Context` parameter to the constructor. That would change every call site, and all this class needs is display metrics. The lookup happens at construction, so `SdkApplication.instance` has to be set up before any decoration is built. I should check where that happens. A small test should build a decoration and confirm the pixel spacing still matches the dp-to-px conversion.